"Clear cache" in the settings screen currently wipes the app's entire private data directory, which can take shared preferences, databases and stored files with it. It should clear only cached data. Separately, the cancel button on the logout dialog should actually close that dialog.

Right now the clear-cache branch builds a File from "/data/data/" plus the package name and passes it to deleteFile. That is the whole private data area, not just caches, so user settings and stored data are probably wiped along with the images. The hardcoded path also assumes a fixed layout. Asking the context for getCacheDir() scopes the deletion to the real cache directory without my hand-building any path. ImageLoader's memory and disk clears stay as they are. The same pattern appears in the other SettingFragment and in SystemSetActivity, so I'm fixing all three together.

The cancel branch calls getActivity().dismissDialog(R.id.btn_cancel). That is the deprecated managed-dialog API, keyed by a button id rather than a dialog id, so it probably never closes our dialog. Calling exit.dismiss() on the dialog instance fixes it. I still need to confirm that exit is the field holding the shown dialog. Tests should check that preferences survive a cache clear, that cache files are removed, and that cancel closes the dialog.